The reward-count screen (GetCountForAdActivity) builds its "task finished" and "task not finished" dialogs against a dialog package, dialog.anim.core, that doesn't match the dialog classes the rest of the app uses. MyLikeActivity is being moved onto the same classes from yet another package name. The activity should build against the dialog API the project actually ships. Both dialogs must look and behave exactly as they do today: same layouts, dim and background colour, in and out animations, cancel rules and button actions. The screen must keep compiling and these reward flows must keep working.

Today the activity imports AnimationCallback, AnimationFactory and DefaultAnimations from dialog.anim.core. MyLikeActivity imports classes with the same names from ui.dialog.layer, and even calls them differently: setContentView versus setLayout, setAnimator versus setAnimatorProvider, setOnClickListener versus setClickListener. So there are two incompatible views of one dialog API, and probably at most one of them resolves. The classes the project actually provides live in m.a.a: g_2 is the dialog, i_2.m_2 is the animator-provider interface, and f_2 holds the default animations. Their short names are unclear, but they are what I have to target.

The fix is to retarget both dialog builders in this activity onto those classes without changing behaviour. I'm not wrapping them in an adapter that keeps the old readable names. MyLikeActivity calls g_2 directly, and a second layer would just be a third vocabulary for the same dialog. I'm also not renaming the library, since other callers, such as MyLikeActivity's use of DetailActivity.sharedDialog, already depend on the current names.

Here is the mapping, with MyLikeActivity as the cross-check:
- g_2.a(context) creates the dialog.
- b(int) sets the layout.
- a(int) sets the background colour.
- b(boolean) sets cancelable and a(boolean) sets cancel-on-touch-outside.
- a(float) sets the dim amount.
- a(i_2.m_2) sets the animator provider. Its overrides keep the names inAnim and outAnim, returning f_2.a(view) and f_2.b(view).
- a with a lambda sets the content binder, whose holder finds views through c(int).
- b(int, listener) attaches click listeners.
- c() shows the dialog.

Because so many of these share the name a or b, overload resolution is the main risk. The colour from ContextCompat.getColor is an int, so it goes to the colour overload. The literal 0.05f must stay a float, or it would hit a different overload. The boolean calls must stay literal booleans. The layout id and the click listener are told apart by arity. The provider is an anonymous class with two methods, so it can't be confused with the content-binder lambda. I'll compile and check that every call lands where I intend.

Behaviour has to stay identical. In showFinishTaskDialog, the dialog is non-cancelable and ignores outside taps, with black_20 behind it. The binder sets tv_good_title from isFinished and coins. tv_yes puts 0 into taskDoneNum and calls refreshTaskViews, and tv_no finishes the activity. In showNotFinishedDialog, the dialog is non-cancelable with dim 0.05f. tv_yes does nothing. tv_no either closes at once when taskDoneNum is 0 or less, or after 800 ms adds to giftCount and shows the thank-you dialog. The outside-touch setting in that dialog stays as it is now.

Elsewhere, MyLikeActivity needs the same migration, including its field type and its isShowing and dismiss calls on sharedDialog. Any other users of either old package probably need it too, so I'll search the project for both package names. A useful test opens each dialog and checks the title text for both values of isFinished. It then confirms that tv_yes resets taskDoneNum to 0, tv_no finishes the activity or schedules the consolation path according to taskDoneNum, and back presses don't dismiss either dialog.